The navigation action that takes the user from the "reached streak goal" screen to the set-goal screen cannot be used as an ordinary Navigation component action. It does not present itself as standard navigation directions, it refers to the goal-context enum by a name the Java compiler does not accept, and it relies on unclear helper classes for argument checks, hashing and string output. The action should work as standard navigation directions and build from plain, readable code. Its arguments, bundle contents, equality, hash value and text form must stay the same, so the repair-streak button keeps opening the set-goal screen.

Today `ActionReachedStreakGoalToSetGoal` implements an interface called `if6`, and its action id comes from a method named `a()`. It is unclear what either name stands for. Code that expects standard navigation directions, such as the `viewModel.navigate(...)` call in the streak-goal fragment, really wants `androidx.navigation.NavDirections`, which has `getActionId()` and a bundle of arguments. The enum import is also written as `AnalyticsEvent$StreakSetGoalScreen$SetGoalContext`. That dollar-sign form is how the class is named at runtime. It is not a valid Java source reference, so every use of the enum in this class needs to change to the dotted nested form, imported as `SetGoalContext`.

The failure paths are odd as well. When `openingContext` is null, the constructor calls `ArgumentChecks.throwNullArgument(...)` and then does `throw null`. When the type is neither Parcelable nor Serializable, the bundle code calls `ArgumentChecks.throwUnsupportedType(...)` and then returns null. I will replace both with direct throws: `IllegalArgumentException` for the null argument and `UnsupportedOperationException` for the unsupported type. I keep the message text word for word. This fits the usual behaviour of generated navigation args, and it drops the dependency on a helper whose exact behaviour I would otherwise have to trust. The fragment-args class that goes with it is being moved to plain `containsKey` checks and an `IllegalArgumentException` in the same way, so the two stay consistent.

`hashCode` and `toString` call `StringUtils3.combineHash` and `StringUtils4.startBuilder`. I will write both out inline. The hash must give the same value as before. The first step is still `((afterCompletingLesson ? 1 : 0) + 31) * 31`, and the comment records that this is 992 when the flag is true. Then I fold in afterRepairs and multiply by 31. Then I add the opening context's hash, with 0 for null, and multiply by 31. Last I add the action id. I read the old helper's arguments (previous value, context hash, 31, action id) as exactly that arithmetic, but I should check the helper body before I rely on it. For `toString`, I build the text "ActionReachedStreakGoalFragmentToSetGoalFragment(actionId=" plus the id, then "){afterCompletingLesson=", and so on. The output should be character for character what the helper produced.

There are edge cases in the bundle code. The Parcelable branch is also taken when `openingContext` is null. The constructor rejects null, but the map is public, so the guard still matters and I leave the condition alone. `SetGoalContext` is probably an enum, so it is Serializable and goes through `putSerializable`. The unsupported-type throw should then never run in practice, but it stays as a guard. The constructor always puts `afterCompletingLesson` as `Boolean.TRUE`, and nothing about that changes.

The caller in the fragment now passes the two constructor arguments by position (the animation flag, then `SetGoalContext.goal_celebration`), because this is a Java class and named Kotlin arguments do not apply to it. The fragment is also being updated for other renamed collaborators. Any other users of `a()` or `if6` for this action probably need a look too, so that they use `getActionId()` and `NavDirections`.

A test should check several things. `getActionId()` returns `R.id.action_reachedStreakGoalFragment_to_setGoalFragment`. A null opening context throws `IllegalArgumentException` with the exact message. The arguments bundle holds `afterCompletingLesson` as true, `afterRepairs` as passed, and the enum under `openingContext` as a Serializable. Two instances with equal arguments are equal and have the same hash. The hash matches the arithmetic above, and `toString` produces the expected text.